The status-wall screen, and the story screens beside it, are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or LinearLayout, plus one needless cast of `folder` to File when building the video download path. These casts are redundant and make the code noisy. They probably also trigger redundant-cast warnings in the IDE, which bury the warnings that matter. I want these screens cleaned up so view lookups read plainly, with no change at all in what the screens do or display.

Right now `AllStatusWall` sets up its views in a long run of assignments where each result is cast by hand. Examples are `reply_message_txt = (EditText) (findViewById(...))`, `seekBar = (SeekBar) (findViewById(...))`, `comment_lay = (LinearLayout) findViewById(...)` and `auto_slide_btn = (CheckBox) (findViewById(...))`. Some calls have an extra pair of parentheses around the call and some do not. A few neighbouring lines, such as `back_btn`, `show_hide_comments`, `user_lay` and `user_comment_list`, already assign without a cast, so the file is inconsistent with itself. In the video download code, `new File((File) folder, "FILE.mp4")` casts `folder` even though the same block calls `folder.exists()` and `folder.mkdirs()` directly, which probably means it is already a File.

These casts are left over from when findViewById returned a plain View. It is now generic, returning whatever subtype of View the context calls for, and the fields these results go into are probably already declared with the right types. So the cast adds nothing. The compiler infers the type from the field being assigned and checks it there anyway. The uncast lines already in the file compile this way, which tells me the setup supports it.

My plan is to drop each cast and keep the plain call: `status_bg_image = findViewById(R.id.user_status_bg_image)` and so on. I will also drop the stray parentheses, so every lookup in the file reads the same. Another option would be to bring in view binding, or some other lookup helper. That is far more churn than the problem needs, and it would touch layouts and every use site. This should stay a readability cleanup that changes no behaviour. For `folder`, I only remove the `(File)` cast and leave the rest of the download logic as it is.

The edge case I care about is a wrong layout type. Today, if a view id points at a different widget class than the cast names, the app throws ClassCastException at that line. Without the explicit cast, the compiler still inserts a check at the assignment, because the target field's type drives the generic call. So a mismatch still fails at the same place with the same exception. The one spot where dropping a cast could bite is a call with no target type, where the result is passed straight into an overloaded method or chained on. I am only touching plain assignments to typed fields and locals, so inference always has a target. I should double-check each field's declared type before deleting its cast, so nothing ends up depending on the cast to narrow it.

The same pattern appears in `ViewStoryScreen`, including its `AdView` lookup and `show_hide_comments`, and in `UserStoriesWall`, including the locals `heart_icon` and `total` and the `DetailHListView` and `RecyclerView` fields. I will clean those up the same way, so the three screens stay alike and nobody copies the old style back in from one of them. Other activities in the project may have the same casts. I may look at them later, but they are outside what I want to change here.

There is no logic to unit-test. What matters is that the project still compiles, with no new type errors, and that the redundant-cast warnings for these files are gone. A manual smoke test is still worth doing. I will open the status wall, a story and a user's stories list on both phone and TV layouts. Each screen should inflate without a ClassCastException, likes, comments, the auto-slide checkbox and the delete action should still respond, and saving a video should still write `FILE.mp4` into the same folder.